The equipment detail maintenance-record list never shows any entries. The response bean for that list only records whether the last page has been reached. The records themselves are dropped when the response is parsed, so the screen cannot display them. The maintenance entries need to come through, using the same item shape the equipment plan list already uses.

Today `EqInfoDetailMaintainListBean.ResultBean` has only an `isLastPage` boolean with its getter and setter. The JSON parser has no field to put the `list` array into, so it is silently ignored. Callers can page through the data, but they never receive any rows. The fix is to give `ResultBean` a `list` field with a getter and setter. That way the parser fills it, and the adapter can read it.

For the element type I'm reusing `EqPlanListBean.ResultBean.ListBean` rather than writing a new nested item class. The maintenance records probably carry the same fields as the plan list items. Reusing the type also lets any existing item view code work unchanged. I still need to confirm the field names match the maintenance API's payload. If the backend leaves `list` out, `getList()` returns null, so callers should null-check it before binding. A test should parse a sample response and assert that `getList()` holds the expected items and that `isIsLastPage()` is still set.